Our first-aid fragments have to declare a binding type on `BaseFragment`, yet each one still looks up its binding from the view with an explicit type. That declared type is redundant and can drift from the real layout. I'd like fragments to declare only their layout, and to fetch a binding from the view by asking for the type they need.

Right now `RkoDzieckoFragment` extends `BaseFragment<VideoPlayerBinding>` and passes `R.layout.fragment_pierwsza_pomoc_rko_dziecko`. In both `onViewCreated` and `onDestroyView` it calls `BaseFragment.getBinding<VideoPlayerBinding>(view)` and works only when the result is non-null. It sets an `ActionFunction(5, this)` and binds the player to the view lifecycle, then releases `playerView` on destroy. The class-level type argument adds nothing, because the lookup call already names the type. It also invites mismatches: here a video-player binding type sits on a fragment whose layout has a different name. The sibling fragments (`UdarMozguFragment`, `RkoDoroslyFragment`, `PozycjaBocznaFragment`) follow the same pattern. I'm dropping the generic parameter from `BaseFragment` and giving the static lookup a distinct name, `getBindingOf<T>(view)`. The new name probably keeps it clear of any instance-level binding accessor that the non-generic base might keep. It also makes every call site that still assumes the old API fail to compile, which is better than having it bind silently.

`BaseFragment` itself and any other subclasses still need the same update. The null checks stay as they are, since the lookup may find no binding for the view. A test should confirm that this fragment still finds its binding, wires action code 5, and releases the player on destroy. It should also confirm that a missing binding is skipped without a crash.